In the auto-login activity, the two SharedPreferences lookups for "user" and "language" pass a bare 0 as the access mode. Readers have to know that 0 means private storage. The calls should state their intent plainly, with no change in behaviour.

In the login path, after logging the PSDN IP and setting isLogining, the code opens the "user" preferences and then reads the "language" key from the "language" preferences, defaulting to "ch". That value decides whether Languagetype becomes "1" for "en" or takes the branch for "ch". Both calls pass the literal 0 as the mode. On Android that is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The only problem is readability, and the bare number invites someone to change it to another mode by mistake.

I am replacing 0 with MODE_PRIVATE in both calls. The activity inherits it through its Context ancestry, probably via SlidingActivity, so no import is needed. Because the value is identical, the stored files, the keys and the "ch" default stay the same, and the language branching is untouched. Other getSharedPreferences calls elsewhere in the project may still pass 0 and need a look. No new test is needed beyond confirming that language selection and login still behave as before.